The offline sync wiring in app.offline4 still refers to the old cache manager and to the vendor-branded Appsee analytics tracker. Both are being retired: the offline data class in app.offline3 is now OfflineRepository, and analytics goes through the generic AnalyticsTracker in com.zennetec.sdk.analytics. Until the factory that builds OfflineSyncManager takes these types, the dependency graph won't line up with the rest of the offline module. The factory's create and newInstance need to accept and pass on the renamed types. Nothing else about its behaviour or parameter order should change.

CacheWorkerFactory is a Dagger-style Factory<OfflineSyncManager>. It holds five providers: OutboxManager, Scheduler, OfflineCacheManager, OfflineModeManager and AppseeAnalyticsTracker. Its create method wraps those providers. Its newInstance method takes the OutboxManager provider, an unwrapped Scheduler, the cache-manager provider, an unwrapped OfflineModeManager and the analytics provider, then calls the OfflineSyncManager constructor. The problem is in the types only. The offline module now uses OfflineRepository where it used OfflineCacheManager, and AnalyticsTracker where it used AppseeAnalyticsTracker. CacheViewModelFactory, CacheViewModel and OfflineRepository itself are moving the same way. If this factory keeps the old generic types, it won't agree with OfflineSyncManager's constructor once that class is retyped.

The fix is to change the imports and the generic arguments on the fields, the constructor, create and newInstance, and nothing more. I'm keeping the field and parameter names as they are, including cacheManager and the odd syncState and settingsStore, even though they no longer match the types well. Renaming them isn't needed and would make the change harder to review. I'm also not adding an adapter from the old cache manager type. The other files drop it outright, so a bridge would only keep a dead type alive. Argument order and the wrapped versus unwrapped split stay exactly the same, because generated components probably call newInstance in that order.

OfflineSyncManager's constructor has to change to take Provider<OfflineRepository> and Provider<AnalyticsTracker>. It probably also calls methods on the cache manager, such as the state LiveData that CacheViewModel is moving to observeSyncState, and those calls need a look too. Any component or module that binds OfflineCacheManager or AppseeAnalyticsTracker also needs checking. A test should build the factory with stub providers and confirm that get() and newInstance produce an OfflineSyncManager that receives the same provider instances it was given.